The workflow supervisor starts only one job publisher actor per configured job function. Nothing under it handles task claims, completions or reassignments, or coordinates plan workflows for a given tenant and factory. As a result, the task endpoints have no actor to forward requests to. Every factory listed under each tenant in the tenant-to-factory timings configuration needs its own job manager and workflow coordinator, started under the supervisor at a predictable path. These actors use the application's Flowable engine, so they must come up only after the application has initialised.

Today the WorkflowSupervisor takes the watcher, PlanService and PlanFilterService. It iterates over the keys of the "job-functions" config and creates a JobPublisherActor named "jobPublisher" plus the function name for each one. That is all it supervises. The controller side is moving toward asking a job manager for a tenant's factory, and the tests expect an actor at /user/supervisor/jobManActor:mas-nirmaana:nirmaana. So the supervisor has to create these per-factory actors as its children, named by the ACTOR_TYPE constants in ActorEventMessages followed by ":tenant:factory".

The set of factories comes from tenantToFactoryTimingsConfig.tenantToFactoryTimingsConfigMap. For each tenant, I take its config map and read the keys of factoryToPlantTimingConfigMap. I use Configurations.singleObject(...).unwrapped() to get plain maps, which means unchecked casts to Map<String, Object>. A tenant that lacks factoryToPlantTimingConfigMap would throw a NullPointerException in the constructor, so the configuration has to be well formed.

For each factory I create a JobManActor with the watcher, ActivityService, WorkflowDAO, tenant, factory, the factory's database name from TenantFactoryConfig.getConfig("database").getString(factory), and PlanService. A factory with no entry in that "database" block will probably make getString throw, which is worth checking against the config. Beside it I create a WorkflowCoordinator with the plan, activity, DAO, workflow and CDC collaborators. These come in through constructor injection rather than being looked up inside the actors, matching how PlanService is already passed to JobPublisherActor. The job publishers stay exactly as they are.

Ordering matters because these actors use the Flowable engine ("blz-flow" in the service code). I add ApplicationInit as an injected parameter that I never use. Guice has to build it first, which ensures the engine exists before any actor starts. This is simpler than sending the actors a start message later. JobManActor and WorkflowCoordinator need constructors that match these Props argument lists exactly, or Props.create fails at runtime instead of compile time, so I'll check them.

A test should resolve the job manager at /user/supervisor/jobManActor:<tenant>:<factory> for the configured factory and get a reply to a claim. It should also confirm that the workflow coordinator exists at its matching path.